The media call dialog keeps a stale reference to itself after it closes, and pressing back fires the cancel callback on the key-down event rather than on release. After closing, the dialog should no longer count as showing, and back should cancel once, on release.

Today the builder's dismiss listener is only registered when the task is a DismissibleCallback, and all it does is call dismiss() on the task. The `dialog` field is never cleared, so once the dialog closes by button, back, or dismissDialog, the field still points at a dead dialog. Any later check or dismissal that uses the field would act on it. The key listener checks only KEYCODE_BACK and a repeat count of 0, so it reacts to the initial key-down, and the matching key-up (also repeat 0) probably reaches it too.

I'll always register the dismiss listener. It clears `dialog` only when the dialog being dismissed is the one currently stored, so a newer dialog created in the meantime isn't wiped. It still forwards dismiss() when the task is a DismissibleCallback. For back, I'll also require ACTION_UP, so cancel() fires once, when the key is released. The listener still returns false, so the default back handling still closes the dialog. Tests should check that the field is null after each close path, that cancel runs exactly once per back press, and that a plain Task3 gets no callback.